The session platform contract no longer matches the per-connection layer underneath it. Connections now take and return protocol messages, report their statistics as connection options and are created with a process type. The platform interface still speaks in message headers, connection properties and an authenticator. Every implementer and caller has to convert between the two vocabularies. There is also no way to tell the platform that replies to an already-issued request should be received on a particular channel. I want the platform's public surface to use the same types as connections, and I want it to support that per-request channel routing.

Today SessionPlatform describes requests, messages and responses in terms of MessageHeader. That covers ResponseHandler.onResponse, MessageFilter.accept, the four sendRequest overloads, sendMessage and sendMessageOn. getProperties returns ConnectionProperties, and PlatformOptions holds an Authenticator. The layer below has moved to a Connection interface. Its submitRequest and writeMessage take a ProtocolMessage, its getStatistics returns ConnectionOptions, and the session factory that ChannelGroup uses creates connections with a ProcessType. ChannelGroup implements SessionPlatform and now holds a list of Connection. As things stand, it would have to translate every header and every options object at the boundary, even though it mostly just picks a channel and forwards.

I could add adapters inside ChannelGroup and leave the interface alone. That keeps two parallel type families alive and puts a conversion on every send path. The types are meant to describe the same thing. So I am retyping the interface to match: ProtocolMessage wherever a header appeared, ConnectionOptions as the return of getProperties, and ProcessType for the authenticator field with its getter and setter. The accessor names getAuthenticator and setAuthenticator stay as they are, so existing callers only see a type change and not a rename. The Javadoc on getProperties still says it returns ConnectionProperties and the getter's comment still says Authenticator, so I should probably correct those.

Next to cancelRequest I am adding receiveOn, which takes a MessageId and a CompositeId and may throw IOException. It probably ties an outstanding request to the channel its reply should arrive on. Requests are identified by the same MessageId handle that sendRequest returns and cancelRequest consumes, so receiveOn follows that convention and throws IOException the same way. ChannelGroup will need a real implementation. It relies on channel i carrying IntId(i), so its id-to-index lookup is probably the natural way to resolve the channel. An id that does not map to a channel, or a MessageId that has already completed or been cancelled, needs a defined behaviour. I still need to check what cancelRequest does in the same situation and match it.

Other code has to follow. Every SessionPlatform implementer must add receiveOn and update its signatures. Every ResponseHandler and MessageFilter implementation must accept ProtocolMessage. Every caller of getProperties, and anything that sets the authenticator, moves to the new types. PlatformConnection now implements Connection, and the connection event and listener types have moved onto that interface. Imports referring to the old nested types need checking across the package. Test doubles and mocks of SessionPlatform will break until they are updated.

A test should show that a ProtocolMessage passed to sendRequest or sendMessageOn reaches the chosen connection's submitRequest or writeMessage unchanged. It should also show that a filter registered through setMessageFilter receives the ProtocolMessage and the arriving channel's id. It should check that getProperties returns the connection's ConnectionOptions for a given session id, and that a ProcessType set through setAuthenticator comes back from getAuthenticator. For receiveOn, a test should cover an in-range channel id, an unknown channel id and an unknown request handle.